The QoS screens call DeviceApi methods under names that no longer match the API's current naming; the API's QoS methods probably carry different names now, so these call sites and their siblings in the other QoS screens stop building. I want the QoS entry screen brought in line with the API's current names. Loading QoS info for online devices, running the bandwidth test and applying a measured or manually entered bandwidth must behave exactly as before, with the same arguments and callbacks.

The entry screen talks to DeviceApi in four places. It loads QoS info with getQosInfo, passing QosHelper.getOnlineMacs(). It runs a speed test with measureBandwidth. It applies bandwidth with setQosBand in two places: once after the test, passing result.bandwidth2, result.bandwidth and false, and once from the manual dialog, passing upload, download and true. Each call uses an ApiRequest.Callback2 whose handlers check isActivityDestroyed before touching views. Only the method names have to change. I will call getQosInfoForMacs, testBandwidth and setBand, with the same argument order, the same boolean flags and the same callback bodies.

I could keep the old names as thin aliases on DeviceApi, but that leaves two spellings for each call. It also trips on setQosLimit. In the router screen, setQosLimit(percent, percentup) now has to be called as setQosXq, while the priority setter's per-device call (mac, priority, priority) becomes setQosLimit. An old-name alias would sit next to a reused name with a different meaning and signature. That is an easy place to send a request to the wrong endpoint without noticing. Updating every caller together is cleaner, so the QoS mode, router, guest, guest V2, device and priority-setter screens change at the same time. Any remaining caller of the old names probably still needs a look before it builds.

The risk here is subtle argument drift rather than logic. A test or a manual check should confirm three things. setBand still receives upload first, with false after a test and true from the dialog. getQosInfoForMacs still gets the online MAC list. The destroyed-activity guards still run before any dialog or view work in each callback.